The content type reported by RestfulExecutorConfig can disagree with the Content-Type header that is actually sent. If the header is changed after the content type is set, the getter still returns the old value. The config should report exactly what goes out on the request.

Today the config keeps the content type twice. There is a private contentType field and the Content-Type entry in headers. setContentType writes both. getContentType prefers the field and only falls back to the header when the field is null. Only headers are sent, so if the header is later replaced or removed through the headers map, getContentType keeps returning the stale field value. It then no longer describes the request. Keeping two copies in sync everywhere the headers can change would be fragile, so I am dropping the field and making the header the one place the value lives. getContentType then reads headers.get(RestfulHeaderConst.HEADER_CONTENT_TYPE), and setContentType only puts into headers.

I still need to look for other code in the class that touches the field, such as constructors, copy logic or toString, because those would break once it is gone. setContentType(null) keeps storing null under the header key, as it did before, so whether that works probably depends on the map type. A test should set the content type, then overwrite the Content-Type header directly, and check that getContentType returns the new header value. It should also check that a header set without calling setContentType is what the getter reports.